Dialog fields across the app are named inconsistently. Some put the word "dialog" first (dialogVerifyMobile, dialogInfo, dialogHamkary and similar), while others, such as loadDialog, put it last. Code that reads or greps for dialog fields cannot rely on one pattern, and new contributors copy whichever style they happen to see. The goal is one convention, with the purpose first and "Dialog" as a suffix. This applies to the profile-edit activity's mobile verification dialog and the matching fields in the profile fragment and pager adapters. Behaviour must not change at all: the same dialogs, layouts, flags and actions.

In the profile-edit activity, showAlertMobile builds a fullscreen translucent Dialog the first time it is needed and keeps it in the field dialogVerifyMobile. It sets dialog_verify_mobile as the content, a 0.7 dim, and fullscreen handling that branches on JELLY_BEAN. Later calls reuse the same instance. On every call it looks up the code EditText, the timer text and the yes/no TextViews, hides the keyboard, sets DialogAnimation_2, and shows the dialog. The no button dismisses it. The yes button refuses an empty code with a toast; otherwise it dismisses and calls verifyMobile with all the profile fields plus the entered code.

None of that is broken. The trouble is naming. The same class already has dialog and dialog4, and other classes use loadDialog, so the dialogX prefix style stands out. I'm settling on purpose-first names with a Dialog suffix. In this file that means renaming dialogVerifyMobile to verifyDialog. FragmentProfile is getting the same treatment, with its verify field also becoming verifyDialog, so the two places that handle mobile verification will read alike.

Another option is a broader cleanup: pulling the repeated "create fullscreen dimmed dialog" block into a helper, since it appears almost word for word here, in FragmentProfile and in both pager adapters. That would be a real improvement, but it mixes a behavioural refactor into what should be a mechanical rename. It is also harder to review because the JELLY_BEAN branches differ slightly. This one sets SYSTEM_UI_FLAG_FULLSCREEN, while the hamkary dialog in FragmentProfile passes View.INVISIBLE. A helper would have to settle that difference, so I'm keeping this strictly a rename. The untouched names dialog and dialog4 also stay for now. Renaming them means working out what each one is for, which is outside this pass.

The rename has to cover every use inside showAlertMobile: the null check, construction, requestWindowFeature, setContentView, the window attribute and flag calls, the decor view lookup, the four findViewById calls, the animation and soft-input settings, show(), and both dismiss() calls inside the anonymous listeners. The listeners read the field rather than capturing a local, so missing one would be a compile error, not a silent bug. That is reassuring. I still need to search the rest of this class for any other reference to dialogVerifyMobile, for example in onDestroy or a dismiss-on-pause path, and rename those too. Because the field is private, nothing outside the class can reference it, but reflection or string-based lookups would be worth a quick grep.

The lazy-create-once behaviour stays exactly as it is. Because findViewById and setOnClickListener run on each call, the yes listener captures the current call's name, phone, code_post and other arguments. Reusing the dialog therefore still submits the latest values, not the ones from the first call. The rename does not touch that, and since the reuse semantics are unchanged it should not be altered along the way. The Persian toast text and the empty-code check (length <= 0) stay as they are.

Testing is mostly that the project compiles after the sweep across all affected files, since a leftover old name won't build. A quick manual or instrumented check should confirm the verify dialog still opens fullscreen with its dim. It should also confirm that no dismisses it, that yes with an empty code shows the toast and leaves the dialog open, and that yes with a code dismisses it and triggers verification. Opening it a second time should reuse the instance without a crash.